The feed adapter references support-library types and methods through short, unclear names: `RecyclerView.a_2`, `RecyclerView.v`, `a_2` maps, `d_2`, `s` and `t`, plus one-letter calls such as `.a()` and `.d()`. These do not match the public RecyclerView, fragment, ViewCompat, ArrayMap and AdMob APIs. As a result, the class is very hard to read and probably does not build cleanly against the real libraries. It should use the proper public type and method names throughout. Behaviour must not change: adapter binding, filter callbacks, ad loading and opening product details all stay as they are.

Almost every framework touchpoint in the adapter goes through names whose meaning is unclear. The class extends `RecyclerView.a_2`, and every holder and both the create and bind methods use `RecyclerView.v`. The filter callback takes an `a_2<String, List<String>>`. Opening product details casts the context to `d_2` and gets an `s` from `getSupportFragmentManager().a()`. It then calls `transaction.a(...)` three different ways, sets transition names via `t.a`, and finishes with `transaction.d()`. The ad row builds with `.a()` and loads with `adView.a(...)`.

From the way they are used, each of these maps onto a familiar public API. `a_2` is `RecyclerView.Adapter` at the class level and `ArrayMap` in the callback. `v` is `RecyclerView.ViewHolder`. `d_2` is `AppCompatActivity`. The fragment manager call is `beginTransaction()`, and `s` is `FragmentTransaction`. The three `a` calls are, by their arguments, `add(containerId, fragment)`, `addSharedElement(view, name)` and `addToBackStack(name)`. `d()` is `commit()`, and `t.a(view, name)` is `ViewCompat.setTransitionName`. `AdRequest.Builder().a()` is `build()`, and `adView.a` is `loadAd`. I'm replacing each with its public name one for one.

I want a pure rename and nothing more. It is tempting to tidy the product-details flow, for example switching `add` to `replace` or dropping the duplicate transition naming of `price` and `brand` that never reach the transaction. Doing so would change back-stack and animation behaviour, which is not the goal. So the transaction keeps adding `NewProductDetailsFragment` to `R.id.frame_container`. It is still named by `product.getSlug()` on the back stack, and shared elements are still registered only inside the animations-allowed branch. The same goes for the ad row: a fresh request on every bind stays as it is.

This cannot land alone. The callback signature must match its declaration, so `FilterInFeedAdapter.CallBack.applyFilterInFeed` has to take an `ArrayMap` at the same time. The sibling users need the same treatment: `InstagramAdapter`, `FilterInFeedAdapter`'s own holder and map, and `HomeLandingModule`'s selected-filter map and fragment transaction. Otherwise the types stop lining up across files. Anything else that stores or passes the selected-filter map, such as the field on `RecyclerFeedFragment` and `FiltersNewFeed`, probably needs a look too. The import block also needs checking so `ArrayMap`, `FragmentTransaction`, `AppCompatActivity` and `ViewCompat` resolve to the support-library classes. `ArrayMap` in particular should be the same class `FilterInFeedAdapter` uses.

There are a few edge cases. The cast of `context` to `AppCompatActivity` carries the same assumption as before: the adapter must be created with an activity of that kind, or the click throws. The casts of `holder` to the concrete holder classes in `onBindViewHolder` are unaffected, because each holder now extends `RecyclerView.ViewHolder`. The `@Override` annotations on the create and bind methods only compile if the parent class is really `RecyclerView.Adapter`, so the compiler will catch any mismatch.

For verification, the first bar is that the project compiles against the real libraries. After that, I want checks on behaviour. Tapping a product should push the details fragment into `frame_container` with a back-stack entry named after the slug, and back should pop it. With animations on, the image and price container should carry `imageTrans` and `containerTrans` into the new fragment. Tapping a filter chip should reach `applyFilterInFeed` with a map holding just the tapped id. An ad row should issue a load when bound.